Tapping Save on the pretend question box screen closes the page immediately, before the save request returns. If the save fails, the user never learns it and their work is gone. The page should stay open until the save succeeds, and upload failures should tell the user.

Right now the tvSave case calls saveNet(false) and then calls finish() straight away, so the activity is gone whether or not the network save works. The comment describes this and contrasts it with tvSaveShare, which waits for success before opening the share dialog. Meanwhile, the error callback in the upload chain only logs e.getMessage() through Logger. So a failed image upload is silent, and with the page already closed the user has no way to retry. I'll drop the immediate finish() and rewrite the comment to say the page closes once the save succeeds.

That only holds if the success path of saveNet closes the page when its flag is false. I still need to confirm that branch calls finish(); if it doesn't, I have to add it there. In the error callback I'll show a short Toast with R.string.image_upload_fail so failures show up on screen. I should check whether other failure points in saveNet also need a message. A test should cover two cases. On a failed upload, the activity stays open and the toast appears. On success, Save closes the page and Save-and-share opens the dialog.